The sticker picker's category tabs in the grid collage editor have no titles, so the strip across the top gives no hint of which category each page holds. Users have to swipe through pages to find the stickers they want. Each category tab should instead show that category's icon, sized to fit the tab strip. An instrumented test should confirm that the tabs really render as icons.

The sticker pages are set up through the STICKER_TABS style, which inflates tab_sticker. Today that style uses only the shared setup, and the pages have no titles, so the tabs come out blank. The category data probably already carries an icon per category, which I can reach by position as StickerCatalog.categories[position].getIconRes(). I'll override setup just for STICKER_TABS. It calls super first, then installs a custom tab view provider that builds an ImageView for each position. I'd rather do that than add titles to the pager adapter, because an icon says more than a text label here. Each icon is square, taken from the strip's layout height, with a little padding. That assumes the strip's height is a fixed size and not wrap_content, so the layout needs a check. The position must also line up with the category order.

In GridCollageJobTest, addFirstSticker opens the sticker panel and waits. At that point I'll assert that getTabAt(0) on the viewpagertab SmartTabLayout is an ImageView. That proves the custom tab view is in use, and it fails if the tabs fall back to the default text tabs.